The hand-written view binding classes, including the app-bar list layout, are built on a small in-house binding package: its own component type, its own inflater helper and an onStateChanged hook. They should run on the standard AndroidX data binding library instead, so they behave like any other ViewDataBinding. That lets us use the library's rebind and invalidation machinery rather than keep a parallel, homegrown one up to date.

Right now AppBarListBinding takes a BindingComponent and fills its 21 slots through BindingInflater.mapBindings(root, 21, sViewIds). Nine slots go to AppBarListBaseBinding, in the base's parameter order, and the rest are only cast. Its one override is onStateChanged, which returns true. Moving to androidx.databinding means taking a DataBindingComponent and calling ViewDataBinding.mapBindings(bindingComponent, root, 21, null, sViewIds). The null is the includes argument, and this layout probably has no include tags. The slot count and the index-to-argument order have to stay exactly as they are, since the casts depend on them. The subclass then has to satisfy ViewDataBinding's abstract contract. setVariable replaces onStateChanged and keeps returning true. invalidateAll sets mDirtyFlags to 0x1 under synchronization and calls requestRebind. onFieldChange returns false, since nothing here is observable.

I am renaming the hook rather than keeping an onStateChanged shim. Overrides that no longer match anything would just be dead weight. The same edit goes into RecyclerToolbarBinding, ToolbarTitleBinding, ChipGroupBinding and FormCardsBinding. The base classes and any callers that pass a BindingComponent probably need updating too, and whether the old binding package can be deleted still needs a look. A test should inflate the layout and check that each base field holds the view of the expected type from the expected slot. It should also check that invalidateAll followed by executePendingBindings does not throw.